Several imports in this screen-content file are renamed with `as` aliases that do not match what the classes are. `app.auth.AuthActionLambda` is used as `AuthAction`, `OpenUrlLambda` as `ContextAction`, `TextButtonLambda` as `SettingsSingletons`, `MutableStateLambda` as `StateToggle`, and `app.wardrobe.SeasonBase` as `SavedItem`. Readers are sent to the wrong kind of thing. "SettingsSingletons" in particular looks like a separate singleton holder. Please drop these aliases and refer to each class by its real name, so the code reads truthfully and searches for a class name find every use. Behaviour must not change.

The file imports five classes under aliases and uses only the aliases. `AuthActionLambda` becomes `AuthAction` and is built with `(0, model, context)` in the auth branch. `OpenUrlLambda` becomes `ContextAction` and is built with `(context, 0)` and `(context, 1)` for two text buttons. `TextButtonLambda` becomes `SettingsSingletons`, and its `variant0`, `variant1` and `variant2` members are passed as button content. `MutableStateLambda` becomes `StateToggle` and is created inside the remembered-slot block. `SeasonBase` becomes `SavedItem` and is the target of the cast on `state` in the list-entry branch.

The aliases are misleading. `SettingsSingletons.variant2` reads as if a separate singleton object exists, when the member belongs to the text-button lambda class. `SavedItem` hides that the cast targets a season-based wardrobe type that sits beside `TopBase`, `ShoeBase` and the others. A grep for `OpenUrlLambda` or `MutableStateLambda` misses these call sites entirely.

One option is to keep the aliases and give them better names. That still adds a second name for each class, and the project seems to be moving away from aliasing. Nearby files are dropping the `ScreenBlock`, `ItemButtonContentLambda`, `ScreenContentLambda2` and `PurchaseManager` aliases in the same way. So I plain-import each class and rewrite every use to the real name.

I have to catch every use site before deleting an import, or the file stops compiling. The uses I know of are:
- `AuthAction` once.
- `ContextAction` twice.
- `SettingsSingletons` three times, as `variant0` through `variant2`.
- `StateToggle` once, in the `toggledChanged || toggle === composerEmpty` block.
- `SavedItem` once, in the cast.

I also need to check for a clash. This file already imports `authactions.AuthSingletons` and `bottombar.BottomBarSingletons`, and the real names must not collide with another imported or same-package identifier. `TextButtonLambda` and `OpenUrlLambda` come from `app.ui.outfit2`. That package now refers to this file's `ScreenContentLambda2` directly, and this file imports from that package too, but a dependency in both directions causes no name clash, so this is probably fine. Other aliases in the file, such as `DayCardContent` in a sibling file, are outside this task.

Runtime behaviour should not change. The same constructors run with the same arguments, and the same `variantN` members are passed. The composer calls keep the same keys and flags, including `805306368, 510` and the remember keys `-338300998` and `-1584607913`. The toggle is still rebuilt only when `toggledState` changes or the slot is empty.

A compile of the module is the main check. A UI test of the settings column would add confidence. It should confirm that the two URL buttons and the toggle button render the three distinct variants, and that clicking the toggle flips the `MutableState`. A saved-item list test should confirm that entries still cast to `SeasonBase` and render.